When the country list request fails on the login, register, reset-password or account-linking screen, things go wrong in two ways. Choosing mobile and submitting a number uses the country's check formula from an empty list, so the screen fails instead of saying the number is bad. And once the error dialog has shown, a later failure reopens it still holding the first message, so a timeout reads as "Server exception". Without a country list, mobile submission should be refused with "Incorrect account format", and each error should show its own text. Email flows should keep working.

Right now, in LoginActivity and LinkingAccountActivity, the mobile branch of the input check calls ValidatorUtil.checkMobile with commonAdapter.getDatas().get(selectCountry).getCheckFormula(). If the country request failed, the list is empty, and that get fails on an out-of-range index. The error-dialog method builds the dialog on the first call and sets its message then. On any later call it only shows the dialog again if it isn't already showing, so the message text never changes from the first error.

My fix is to test for an empty list before the formula lookup and handle it the same way as a failed format check: show the "Incorrect account format" toast and return false. That is a small, local guard. The other choice is to hide or disable the mobile tab when no countries loaded, but that would touch layout and state in several screens. For the dialog, I'll call setContent(msg) in the reuse branch before deciding whether to show it, so the text updates even while it's already visible. The same change is needed in Register and ResetPassword, and I still need to check how their mobile paths fetch the formula (for example, send-code). The reset flow should still work by email when the list is empty.

For tests, I'll add a shared helper in LoginActivityTest that makes the mock server return 500 for get_country.aspx, opens a given screen, and waits for the prompt dialog. A second helper reads the dialog's text once it is showing. The login and register tests should check that the first text is "Server exception, please try again later", that mobile submission gives the toast, and that after closing the server an email attempt shows "The request timed out. Please try again later" in the same reused dialog.